The HuluHan emoticon tab posts its "send emoticon" bus event using the bare number 40031. The ConversationActivity handler must match that number by hand, so the two can drift apart silently. The event code should come from one shared, named definition that both sides use.

In HuluHanEmoticon, the grid's item click listener works out emojiPosition as itemPosition + mPreIndex * mEmojiCountPerPage + 1. It then posts BusEvent(40031, emojiPosition) on RxBus. The consumer in ConversationActivity has a branch keyed on 40031. That branch parses the data and uses it to index huluhanEmoticonExplain. Nothing ties the sender's code to the receiver's. A typo on either side would just drop the event. I'm using the shared CommonEventConstants.MessageEvent group, which already holds entries like QUIT_GROUP, and adding SEND_HULUHAN_EMOTICON to it. I'm not making a local constant in this file, because the receiver lives in another module.

The constant has to keep the value 40031, so nothing changes at runtime. Other listeners or code paths that still use the literal probably keep working, but that needs checking. I also need to import CommonEventConstants here. The conversation activity's branch should switch to the same name. A test should confirm that a click still posts the same code and the same emojiPosition.